MainActivity and the intro pager class both import packages they never use: RemoteException, TextUtils, Log, UnsupportedEncodingException and Executor in the activity, and ArrayList in the pager. The IDE and lint flag these. The imports should be cleaned up so the code reads clearly and builds without unused-import noise.

MainActivity imports android.os.RemoteException, android.text.TextUtils, android.util.Log, java.io.UnsupportedEncodingException and java.util.concurrent.Executor. These are probably leftovers from earlier logging, string checks, or a background executor that the class no longer uses. The intro pager has the same problem with java.util.ArrayList. Unused imports don't change behaviour. They do clutter the header, trigger lint warnings, and make readers expect dependencies that aren't there.

I'm deleting only those import lines, not turning on a global "optimize imports". That keeps the change small and avoids reordering the rest of the header. Before removing each one, I'll search the file for the simple name, so a remaining Log call or Executor reference doesn't break the build. In the activity, ArrayList, Locale and the java.io types it still uses stay. There is no behaviour to test. A clean compile with no new warnings is the check.